In the crafted callback of the power sword item, the local map that collects procedure dependencies is named `$_dependencies`. The dollar-prefixed name is unusual and awkward to read. It should get a plain, conventional name, and the behaviour when the sword is crafted or smelted must stay exactly the same.

When the item is crafted or smelted, the override of func_77622_d calls the super method. It then builds a HashMap keyed by strings, puts the itemstack under the key "itemstack", and passes the map to POWERSWORDItemIsCraftedsmeltedProcedure.executeProcedure. The only problem is the name of that local, `$_dependencies`. A dollar sign is legal in Java, but it breaks normal naming style and suggests a special meaning that it doesn't have. Why it was named that way is unclear.

I'll rename it to `dependencies` within its own braced block and leave everything else alone: the same key string, the same value, and the same call to the procedure. A plain name is enough here because the block is so small. Because the variable lives only in that inner scope, nothing outside it is affected. I should still check whether other crafted-callback blocks in the project use the same naming, since they would probably benefit from the same cleanup. A test, if any, only needs to confirm that the procedure still receives the itemstack under "itemstack".